When the app is opened from an outside link that has no topicId, MainActivity opens whatever address the link's url parameter carries in the in-app web view. It should open only pages from the app's own server and ignore any other address.

Right now MainActivity reads the incoming uri. If there is a topicId it starts SecretDetailActivity. Otherwise the plain else branch takes uri.getQueryParameter("url") and sends it with the "com.galravel.insurance.webview" action, with no check at all on where that address points. I want that fallback to run only when the url belongs to the app server, meaning its host and port match AppConfig.baseUrl. The simplest way is to turn the else into an else-if that calls the same UrlUtils.isAppServerUrl helper that SchemeUrlActivity and SplashActivity use, so all three entry points share one rule. A link that does not qualify then simply does nothing in this branch.

Edge cases: a missing url, an address that is not http(s), and a baseUrl that is itself not http(s) all return false. Host comparison ignores case. A test should confirm that a baseUrl address opens the web view, while a foreign host, a different port, or a non-http scheme does not.